The group-type drop-down on the daily demand view lists levels in the wrong order once there are ten or more. The labels read "Level 1", "Level 2" and so on in record order, but the entries are sorted by primary-key string, so key "10" comes before "9". The menu order and the default selection (the first entry) can therefore differ from level order. The menu and its default should follow the order in which the group-type records arrive, so users see Level 1 first and levels in sequence.

Right now the view fills the group-types map inside the `recordBlock.getRecords().size() > 0` branch. It calls `setGroupTypesTreeMapEntry` with each record's primary key as a string and a label of "Level " + count + " - " + levelName. The map is a TreeMap, so it orders keys by natural String order. The existing comment already admits that "9" and "10" sort as "10" then "9", so both the menu and the `firstKey()` default can break from level order. The labels are correct; only the ordering of the keys is wrong.

I could switch to an insertion-ordered map, but the field and its setter are typed around TreeMap, and `firstKey()` is used for the default. Changing that type would probably touch other code. Instead, I'll keep a TreeMap and give it a comparator. First I collect the record keys in iteration order, then install a fresh map through `setGroupTypesTreeMap` whose comparator ranks keys by their index in that list. Keys missing from the list get pushed to the end. If both keys are missing, I fall back to natural comparison so the ordering stays consistent. Building the map fresh also drops any stale entries from an earlier call. I still need to check that nothing else assumes natural ordering or writes unknown keys into the map. `indexOf` is linear, which is fine for a short list of levels.

Duplicate primary keys would compare equal and collapse into one entry, just as they do today. With no records the branch is skipped and the map is left as it was. I'll update the comment to match. A test should feed in records whose keys include "9" and "10" in level order. It should then assert that iteration order matches record order, that `firstKey()` is the first record's key, and that each label lines up with its position.